The PK challenge test keeps its own machinery for opening screens, tearing them down, and letting the main looper's clock advance while it waits on a condition. A new test of the PK rankings and the knowledge-card bag needs the same behaviour. Today every test class would have to copy it, or else forget to destroy its activities, which then stay registered on the app's EventBus and can leak into later tests. Any test should be able to open screens, have them cleaned up after each test, and wait through timers and animations, all in one shared way.

PkChallengeTest keeps a private list of ActivityController instances. Its own open(Intent) builds each activity through Robolectric.buildActivity, records the controller in that list and calls setup() on it. A second overload takes a Class and wraps it in an Intent. The @After method destroys every recorded controller, because the exam pages stay subscribed to the app's EventBus until their screens are destroyed. The class also has a private advanceUntil that wraps Jobs.waitFor: on each poll it idles the main looper for 500 ms and then checks the condition. That is what lets the timed challenge run its clock down and the answer animations finish.

Jobs already has a public open(Intent). It builds and sets up the activity but keeps no reference, so nothing destroys it. The test still needs a look to confirm whether Jobs also has an open(Class), since the test calls Jobs.open with a class. The problem is that tracking and teardown exist only inside this one test. The upcoming rank and card-bag test opens PkRankActivity and a profile screen, and it also waits on animated lists. It would either duplicate the list and the helpers or leak subscribers.

I could pull these helpers into a shared base test class. Jobs is already the static utility every job test uses, though, and its open is the obvious place to record controllers. So I'll move tracking into Jobs: a static list of controllers that Jobs.open appends to, and a closeScreens method that destroys each one and then clears the list. Clearing matters because the list is static and lives across tests in the same JVM. Without the clear, the next @After would call destroy again on controllers from earlier tests. advanceUntil also moves into Jobs as a public static with the same 500 ms idle-then-check loop, next to waitFor, which it builds on. Jobs therefore gains imports for Duration, ArrayList, List and ActivityController. It needs Looper and shadowOf too, which still needs a look in its imports.

In PkChallengeTest the field, both open overloads and advanceUntil go away. Every open call becomes Jobs.open, advanceUntil is statically imported from Jobs, and tearDown calls Jobs.closeScreens. The unused imports go: ArrayList, List, BooleanSupplier, Robolectric and ActivityController. RuntimeEnvironment and Duration remain imported. I'll check whether anything still uses them, especially Duration, whose only use I can find is the advanceUntil being moved out.

One edge case: screens opened through Jobs.open by other tests that never call closeScreens now pile up in the static list until some test's closeScreens destroys them. That is no worse than before, since those screens were never destroyed anyway. Every test that opens screens should add the @After. Another: a screen that is already destroyed or finished still goes through ActivityController.destroy once. That matches what the test did before.

The behaviour should come out identical. The existing challenge tests, with coin deduction, the exam pager reaching ten questions, the result screen scores and free chances dropping from 3次 to 2次, must pass unchanged through the shared helpers. The new PkRankCardTest exercises the shared path from a second class: it uses Jobs.open, advanceUntil on the rank lists and the profile tip, and closeScreens in teardown. Running both classes in one JVM checks that screens from one class do not stay on the EventBus and disturb the other.